The audio-focus and headset-unplug test in the AndroidMediaPlayer test class is hard to read. It spells out fully qualified names inline, such as android.media.AudioManager, android.content.Context and android.content.Intent, even where the class is referenced several times in one statement. The casts, constants and broadcasts end up as long lines that hide what the test checks. I want the test to read like the rest of the suite, using plain class names, while it checks exactly the same behaviour for the phone player and the TV player.

The test creates a phone AndroidMediaPlayer and plays a local file. It then takes the focus listener from the shadow AudioManager's last audio focus request. A transient focus loss should pause the player and a focus gain should resume it. A becoming-noisy broadcast should pause it again. After that the test builds a TV player with headset-unplugged handling turned off. It sends the same transient loss and noisy broadcast and expects that player to stay PLAYING. All of this is written with fully qualified android.media.AudioManager, android.content.Context and android.content.Intent. That is why the cast inside shadowOf wraps over two lines and the constants are hard to pick out.

The fix is only about readability. I will import Context, Intent and AudioManager at the top and use the short names everywhere. I considered pulling the shadow lookup into a helper, because the "shadowOf the audio service, last focus request, listener" chain appears twice. But a helper would change the structure of a test that is otherwise fine. Imports alone already make each statement fit in a line or two. Other test classes in the project are getting the same treatment at the same time, for example a MainActivityTest that stops spelling out java.util.function.Supplier and java.util.Optional. Plain imports keep this file consistent with them.

Before adding the imports I need to check for a clash. If the file already imports some other class named Context, Intent or AudioManager, or has its own type with one of those names, the short name would resolve to the wrong thing. The file's MediaPlayer.PlayerState references have to keep pointing at the project's MediaPlayer and not at android.media.MediaPlayer. Importing only AudioManager from android.media leaves that alone. Any other uses of fully qualified names in this file that I don't touch still need a look. It is probably fine to leave them or convert them too.

No behaviour changes, so no new test is needed. The existing assertions stay the same: PAUSED after the transient loss, PLAYING after the gain, PAUSED after the noisy broadcast on the phone player, and PLAYING after the loss and the broadcast on the TV player. If the test compiles and still passes, the cleanup is correct.